The data-binding adapters file does not build. Its imports point at classes that cannot be resolved, including the Glide request options and the Joda date type. The date code calls short, unclear methods instead of the normal Joda accessors. The list bindings depend on several concrete adapter classes from feature screens. The generated binding classes also call adapter names this file does not offer. Layouts that bind dates, number-to-words text, input filters, range errors and RecyclerView lists should compile and render as they did before. The file also should no longer depend on feature UI packages.

Today the date helpers take a type called a_2 and read the day, month and year through calls like v().a(), w().b(null) and p(). It is unclear what these calls return, and they do not resolve against Joda's DateTime. The imports have the same problem: request.RequestOptions and org.joda.time.a_2 are not real packages. I will write the date code against DateTime using dayOfMonth, monthOfYear and year. I keep the unused day, month and year locals and the day/month/year text format as they are. setDate currently requires a non-null date. I will let it accept null and show empty text then, because that is what a bound nullable field needs. setFullDate keeps its behaviour of printing "null" parts. I only change the type it takes.

numIntoWords comes from app.util, and setText(DateTime?) uses it to spell out dates. That import is one of the things breaking the build. I will put a local English implementation here. It strips commas, parses the text as a Long, and returns any non-numeric text unchanged. It builds the words from ones, tens, hundreds, thousands, millions and billions. setText also calls ValidationUtils.monthName with the month number. I am adding that method in ValidationUtils: it maps 1 to 12 to English month names and returns the number itself for anything else. setInputFilter relies on a RegexInputFilter with an allowMatch flag, so I will define it here too. It tests each typed character against the pattern, keeps the ones whose match result equals allowMatch, and returns null when nothing is dropped, so the input is not touched needlessly.

The five list bindings each cast the adapter to a concrete class: HospitalAdapter, SelectOneAdapter, ClaimantListAdapter, ClaimantCheckAdapter and MultipleImageAdapter. That ties this file to feature screens and throws ClassCastException when a different adapter is set. I could fix every import path instead. But every one of those casts only calls submitList, so one helper does the job. It safe-casts to ListAdapter and submits the list, or an empty list when given null. Adapters that are not a ListAdapter are simply ignored. The comment on selectOneItemList that promises a ClassCastException no longer matches this and needs a look.

setInputFilter moves from TextInputEditText to EditText, so plain edit texts can bind it too; it still replaces all existing filters. The Bounded branch of showValidationError switches to minValueStr and maxValueStr. I still need to check that RangeState.Bounded actually exposes those. setBitmap needs Bitmap, BitmapFactory, Base64 and Drawable, and I should check the import block covers them.

The generated binding classes call the adapters by names this file does not have, such as setVisible, showIf, setLayoutHeight, setRegexFilter, setRangeError and setItems. They probably also look the functions up through the file's JVM class name. So I will pin that name with @file:JvmName("ViewBindingsKt") and add thin aliases that forward to the existing adapters. A few aliases need real logic:
- setBitmap accepts a Bitmap, a Base64 string, a Drawable or a resource id, and leaves the image alone for null.
- setError takes a string resource id or any value as text. For null it clears the error and turns error display off.
- bindText shows nothing for null.

Tests should check the following:
- numIntoWords("2024") gives "two thousand twenty-four", "1,000" gives "one thousand", and non-numeric text comes back unchanged.
- monthName(13) gives "13".
- RegexInputFilter returns null when every character passes and drops the rest otherwise, in both allowMatch modes.
- setDate(null) empties the text.
- The list helpers submit to a ListAdapter and do nothing with other adapters.
- setError(null) disables the error.